The `tabs()` and `viewPager()` accessors in TabPagerActivity each keep the looked-up view in a throwaway `View` local and then cast it explicitly. This is needless noise. Simplify both to return the lookup directly, with the same behaviour: null for a missing view and ClassCastException for a wrong type.

Right now `tabs()` and `viewPager()` each call `getBinding().getRoot().findViewById(...)` with `IdRes.tabs` or `IdRes.view_pager`. They store the result in a `View` local named `findViewById` and then cast it to `QMUITabSegment` or `QMUIViewPager`. Since `findViewById` on a View is probably generic in its return type (`<T extends View> T`), the compiler can infer the target type from the method's return type. So the local and the explicit cast add nothing, and I can return the lookup directly. Once I do, `android.view.View` is no longer referenced, so that import goes too. I should check the file for other uses before removing it.

Behaviour stays the same. The view is still looked up on every call, a missing view still returns null, and the generic return still carries an implicit cast that throws ClassCastException on a type mismatch. The existing comment stays accurate. A test could check that both accessors return the bound views, and that a missing id yields null.